The wallet screen has no way to ask the backend for the user's current balance and income and expense totals, so it cannot show them. The wallet presenter also builds its recharge request body and shows failure toasts through calls with unclear names (MediaType.b, ToastUtils.e). I want the balance loaded from the backend, and payment errors toasted through the usual readable calls.

Today WalletPresenter only handles recharging. createPayOrder serialises payType and amount with Gson into a LinkedHashMap-backed JSON string. It wraps that string in a RequestBody through MediaType.b and calls apiService.recharge. When the response code is not "0", it hands w.getDesc() or s.getDesc() to ToastUtils.e. Nothing fetches the balance. I add a small public entry point the view can call. It runs apiService.getBalance() through RxSchedulers.compose() and subscribes a WalletPresenterObserver bound to this presenter. That keeps the response handling and view callbacks out of the presenter body. I still need to check that getBalance exists on ApiService, and that the observer class and the view method it calls are in place.

The MediaType.b and ToastUtils.e names are unclear. I switch them to MediaType.parse and ToastUtils.showShort, the same replacement I'm making in LoginPresenter, PetrolStationEnterPresenter and AddressManagerPresenter, so all presenters use one API. Clearing params after gson.toJson stays harmless, because the JSON string is already built. A test should check that the recharge body has the media type application/json;charset=UTF-8 and the expected JSON, and that a non-"0" code for wxpay or alipay toasts the server's desc. It should also check that the balance call goes through getBalance.